The list screens can't be built or run. The divider decoration and the code around it call RecyclerView and LinearLayoutManager members under short, unclear names such as q2, e0, b and i. These names are not part of the library API the project builds against, so the app probably fails to build. I want these calls to use the library's real members, so the project builds and the app starts on the prices screen with its toolbar, bottom navigation and list visible. Dividers should keep their current placement, including the optional leading and trailing ones.

The divider decoration reads the orientation through q2() on the LinearLayoutManager. It finds each item's position with e0(view), takes the item count from state.b(), and overrides i(canvas, parent, state) to draw. None of these names fits the RecyclerView surface. The override is the worst case: it is declared with override on a member the ItemDecoration base class probably doesn't have, so that alone fails compilation. The rest, if they resolve at all, say nothing about what they mean.

The fix is to call the members that carry these meanings in the library: orientation, getChildAdapterPosition, itemCount, and onDraw with a matching super.onDraw. I won't add wrappers or extension functions that keep the odd names alive, because that would hide the same confusion one level down. The behaviour has to stay the same. Every item except the first reserves divider space before itself, and item 0 does so only with showFirst. The last item, at itemCount - 1, also reserves space after itself when showLast is set. The trailing divider is drawn only when the last attached child sits at that position. The NO_POSITION guard still matters, because getChildAdapterPosition can return it for a view whose adapter position is unknown. The comments that quote state.b() need to say itemCount.

Other list code has the same issue. The click listener uses f0(v) for the adapter position. The base list fragment calls V1() to decide whether pull-to-refresh is enabled, and that maps to findFirstCompletelyVisibleItemPosition. That fragment's binding import and connectivity check also need a look. A Robolectric test should launch MainActivity and pin down five things: the application is App, a visible toolbar, a bottom navigation with four items and prices selected, PricesFragment as the primary fragment, and its recycler shown.